FixedNumLinearListView reads its custom XML attributes by raw integer positions. If the styleable's attribute order ever differs from what those numbers assume, the child size, fixed child count and match-height flag get the wrong values. Nothing reports this. Attribute reading should stay correct no matter how the styleable is ordered.

The constructor obtains a TypedArray for R.styleable.FixedNumLinearListView and then calls getDimensionPixelSize(0), getInt(1) and getBoolean(2) to get childSize, fixedChildCount and matchChildHeight. These indices are positions in the generated styleable array. That order is set at build time and can differ from the order the attributes are declared in, so a hard-coded 0, 1 or 2 can point at the wrong attribute. A mismatch would not always crash. It would quietly fall back to the defaults of 0, 0 and false, or read one attribute's value as another.

The fix is to use the generated constants: FixedNumLinearListView_fixedChildSize, _fixedChildCount and _fixedMatchChildHeight. They always follow the real array layout, whereas a comment documenting the order would not. The other custom views that read attributes by number need the same change. A test should inflate this view from XML with all three attributes set and check that each field gets its own value.